The widget preview adapter's Glide request is hard to read. It calls opaque methods, `.u(true)` with a disk cache setting taken from `aa.l_2.c`, so nobody can tell what caching it asks for. It is also built around the older `ResourceHolder` item. Make the adapter take the preview items the view model now produces, and express the same caching through Glide's public, named API, so the preview sheet keeps working and stays maintainable.

Today `WidgetPreviewAdapter` binds a `List<ResourceHolder>`. It tags each item view with `item.name` and loads `item.path` through Glide, with `.diskCacheStrategy(aa.l_2.c)` and `.u(true)`. Those two calls give no hint of what they do. The view model's `ViewState.items` and the preview start coroutine are switching to `WidgetPreviewUi`, so the adapter has to switch too. The tag becomes `item.id` and the load source becomes `item.previewPath`. The first constructor argument looks like the suffix string ("-small.webp" and so on) and the second the URL, so the tag stays the suffix. That is probably what other code matches on, and it should be checked. The layout still depends on list position, so the three-item order matters.

For the Glide options, other call sites are mapping the same `aa.l_2` constants. There `l_2.d` becomes `DiskCacheStrategy.RESOURCE`, so I read `l_2.c` here as `DiskCacheStrategy.DATA` and `.u(true)` as `.skipMemoryCache(true)`. That keeps the current behaviour: cache the raw download on disk but not decoded bitmaps in memory. The mapping deserves a second look against the real enum order. A test should check that the adapter binds three items in order, that the tag equals each item's id, and that `previewPath` is the loaded source.